MaxHeightRecyclerView, like the other custom views that read styled attributes, refers to its styleable through R$styleable. That is not the normal way to reach generated resource IDs. It should use the standard R class so the view compiles and reads its maxHeight attribute as intended.

Right now MaxHeightRecyclerView imports in.lanrelin.liveher.lib_common.R$styleable. It passes R$styleable.MaxHeightRecyclerView to obtainStyledAttributes and reads R$styleable.MaxHeightRecyclerView_maxHeight through getLayoutDimension. In source, generated resources are reached as the nested class R.styleable, so the R$styleable form is not the usual reference. I'll import lib_common's R and write R.styleable.MaxHeightRecyclerView and R.styleable.MaxHeightRecyclerView_maxHeight. Behaviour stays the same: an absent attribute, match_parent or wrap_content still leaves mMaxHeight unbounded, and recycle() is still called.

The same pattern is being fixed in YSTransparentView and UserGuideView. The latter now imports in.lanrelin.liveher.R twice; that probably needs a look, since the duplicate may be redundant. I also want to search the project for any other R$ references. A useful test inflates the view from XML with a maxHeight value and checks that mMaxHeight picks it up, then inflates without the attribute and checks the height stays unbounded.